The observer that resets the playing row in the voice dialog still writes the bean's play state through an old `player` name. The data beans now name this state `isPlayer`, so this code is out of step with them. The reset, which stops the row's playing animation, must keep working.

In this observer, once the list is known to be non-empty and `mPosition` is within bounds (0 up to size minus one), the code casts the item at that position to `ChoiceItemBean`. It sets the play state to 0 and calls `notifyItemChanged` with the "isPlayer" payload. The only problem is the property name. The beans now probably expose this state as `isPlayer`, so writing `player` no longer lines up with them. Renaming the write is the smallest fix. Adding a `player` alias on the bean instead would keep two names for one field.

The early return on an empty list and the bounds check stay as they are, as does the payload string. Other places that touch this field need the same rename. These include the album reset callback, the Yida play callback and dialog, and the VIP audio page callback. The rest still needs a search for any leftover `player` or `setPlayer` uses. A test should check that after the observer fires, the item at `mPosition` has `isPlayer` 0 and that its row is refreshed with the "isPlayer" payload.